Accessories are recorded in the wisdom list with ordinary equipment wisdom, not with accessory wisdom. Equipment lookups are also loose: an EquipItem can match an item-kind wisdom entry with the same id. Accessories should get accessory wisdom, and an item-kind entry should match only non-equipment items, so each item kind is tracked separately.

Today, when no wisdom entry exists for an item, the insert path only tells EquipItem from everything else. It always calls ItemWisdomLibrary.getEquipItemWisdom for equipment, so accessories never get accessory wisdom. The lookup loop has a matching flaw. Because item is declared as Item, the check `item instanceof Item` holds for any non-null item. An EquipItem whose id matches an item-kind entry can therefore match that entry, and the loop may return the wrong kind of wisdom.

I'll branch on EquipItem.isAccessory() first and use ItemWisdomLibrary.getAccessoryItemWisdom for accessories. Other equipment keeps getEquipItemWisdom, and everything else keeps getItemWisdom. In the lookup I'll change the item-kind check to "not an EquipItem". That way an item-kind entry and a non-item entry with the same id each match only their own kind. I still need to check whether accessory wisdom reports isItem() as false. If it does, an accessory matches that entry and is not inserted twice. Tests should cover:
- an accessory inserting accessory wisdom
- a plain equipment item inserting equipment wisdom
- an EquipItem and a regular item sharing an id each resolving to their own entry